The publish screen needs to know which circle (subject) a post is going into. That covers the circle's title and whether it allows audio or uses piecewise posting. Today the client has no way to fetch one circle by its id, so the screen cannot show or enforce those settings. Add a way to look up a single circle by id that returns its details. When the id does not match any circle, it should answer with a clear not-found error instead of empty data.

The forum API client already covers forum detail, reply lists, adding and deleting replies, and publishing. The job tests run each call against a local server backed by a store of collections. Nothing fetches a single subject, so the publish screen has no source for a circle's title, allowAudio or isPiecewise flags. The fix is a dedicated endpoint on NetApi, getSubjectDetail, which takes a request object carrying the subject id and yields a ForumSubjectData result.

I am adding a small request type rather than reusing ForumIdRequest. A subject id is not a forum id, and the field names on the wire probably differ. A constructor that takes the id keeps call sites short. ForumSubjectData needs getters such as getTitle and getAllowAudio, with the flags typed as Integer. That keeps them nullable and lets them compare cleanly against the integer values stored in bbs_subjects. The test server's handler also has to read from bbs_subjects, and it should return errorCode 404 when no row matches the id, in line with how addReply already reports 400 for a bad request. I still need to check the exact route name that handler registers.

The test should seed one subject, s901, with a Chinese title, allowAudio set to 1 and isPiecewise set to 0. It then fetches that subject and asserts the title round-trips and that allowAudio comes back as Integer 1. Finally it requests an unknown id, s404, and asserts errorCode 404, so a missing circle fails loudly instead of producing a null result.